Several presenters build their background work with Observable.create and a lambda, and the emitted type is never pinned down. It falls back to Object and does not match the typed observers that receive the results. These calls should type-check cleanly, with no change in behaviour.

In loadRecentContacts and the keyword filter below it, Observable.create(emitter -> ...) gets no target type. The chain goes on with operator calls, so Java cannot carry the expected element type back into the create call. The type parameter is therefore inferred as Object, and the emitter inside the lambda is an ObservableEmitter<Object>. Further down the chain the results probably go into a subscriber typed to List<RecentContactBean>. With an Object-typed source that either does not compile or needs unchecked handling. ChatFilePresenter, FileDetailPresenter and ScanPresenter have the same pattern with List<MsgBean>, Boolean and String.

I am adding an explicit type witness, Observable.<List<RecentContactBean>>create, at each call. It is the smallest fix and keeps the chain fluent. The alternatives are a typed local variable or a cast at the subscriber. The local variable breaks up the addDisposable(...) expression, and the cast only hides the mismatch.

The lambda bodies, schedulers and callbacks stay exactly as they are, so nothing changes at runtime. The empty-key filtering behaviour stays as it is. I still need to check the other presenters that were not listed. The real test is that the module compiles with the typed observers and without unchecked warnings. A simple test can also confirm that the filter still returns the same beans for a given key.